The Crimson Heart is registered as a plain material, so putting it in the light pet slot does nothing. It should work the way it does in Terraria: placed in the light pet slot, it summons its glowing pet beside the player, and taken out, it sends the pet away.

Right now CRIMSON_HEART in GlowingPetsTC is an ItemSimpleMaterial. It keeps its internal id 3062 and its registry name "crimson_heart" under the "pets/glowing/" prefix, but it has no behaviour tied to the light pet slot. ItemGlowingPet fixes that. It takes the entity type of its pet and implements IGlowingPetItem. On the server, insertToSlot spawns the pet at the player and makes it active in the slot. removeFromSlot clears lightPetUUID. I am binding it to the CRIMSON_HEART type in GlowingPetTypesTC, which still needs a check that it produces PetCrimsonHeart.

I chose a generic item over a subclass written just for the Crimson Heart, so later glowing pets can reuse it by passing a different type. The registry name and id stay the same, so existing stacks still resolve. Insertion has to be skipped on the client so the pet does not spawn twice. The test should cover the full cycle: place the heart in the light pet slot, check that a PetCrimsonHeart appears near the player, take the heart out, and check that the pet leaves.